GET requests currently paste parameter keys and values into the URL as they are. A value with characters like &, =, # or a space corrupts the query string, so the server gets wrong or truncated parameters. Parameters should arrive on the server exactly as they were passed in.

Right now appendQuery builds the query by joining key + "=" + value + "&" for each entry, in HashMap order, and then cuts the last character, so an empty map gives back the bare URL. Nothing is escaped. A value such as "a&b=c d#e" splits into extra parameters, the space is invalid in the URL, and everything after the # is dropped as a fragment. I'll run both key and value through URLEncoder with UTF-8, which turns a space into "+", and update the javadoc example to match. I'll wrap the value in String.valueOf so a null value becomes "null" rather than throwing. UnsupportedEncodingException can't really happen for UTF-8, so I'll catch it and ignore it. The trailing-character cut and the empty-map result stay as they are.

For the test, I'll send a GET with q = "a&b=c d#e" to a stub echo endpoint and assert that the server decodes exactly that string.